Clearing video from the media buffer can hang forever. This happens when an MJPG item sits behind an item that is not MJPG, or when the list holds items of a third type. The call should return in every case. It should drop every MJPG item and every H264 item that is not an I-frame, and keep everything else.

In ClearAllForVideo, the index loop runs while i is below mAudioList.size(). The MJPG check always looks at index 0, while the H264 branch looks at index i. If the head is not MJPG and the item at i is MJPG, nothing removes it and i never advances. The same happens for any item that is neither MJPG nor H264. The loop then spins forever. The doc comment even describes the narrow "only at the head" behaviour. So the MJPG test and its removal must use index i. Every type that is not handled needs an else branch that increments i.

I keep the existing index-based loop and its H264 logic rather than rewriting it with an iterator. This keeps the H264 byte-4 check untouched. Removal without incrementing is still correct, because the next item shifts into slot i. I also update the doc comment to match. A test should cover an empty list, a list of only MJPG items, and a mixed list of H264 I-frames, short and non-I-frame H264 items, MJPG items after other items, and another type. It should assert that the call returns and leaves exactly the kept items in order.